The click and item-selected listeners that clear input fields all call setText with an explicit (CharSequence) cast on null. The cast adds noise to otherwise simple clear-and-refocus code. I want these calls written plainly, with no change in behaviour, so the listeners are easier to read and keep consistent.

In VineSugarClickListener, cases 1, 2 and the default branch each clear one of firstInput, secondInput or thirdInput. Each does this with setText((CharSequence)null), then requests focus and asks the InputMethodManager to show the soft keyboard with flag 1. The cast only picks which setText overload runs. These fields are probably EditText or another TextView subclass. Their single-argument overloads should be setText(CharSequence) and setText(int), and null cannot bind to a primitive int. So a bare null still resolves to the CharSequence overload, and dropping the cast should change nothing at runtime. I would confirm the declared field types before relying on that. If any field type has another reference-typed single-argument setText, a bare null would be ambiguous and would not compile.

The same pattern appears in MixingClearClickListener, VacuumFieldClickListener, SpnItemSelectedListener and WaterPrepClickListener, and probably in other listeners too. I will remove the cast everywhere so the code stays uniform. The focus and keyboard calls, the comments and the switch structure stay exactly as they are. The real check is that the project compiles. A test, if added, should confirm that clicking a clear button leaves the matching field empty and focused.